The lock screens need two small shared helpers that do not exist today. They have to be able to post work to the main thread from any thread. They also need to know which app is the default home launcher, or that none is set, so it can be treated differently from the apps being locked.

PackageUtils is a final class with instance getters. Today it only exposes things like getFromHomeGestureSource. The lock activity and its overlay get reworked alongside this, and they probably need two things in several places. One is a Handler bound to the main looper, for callbacks that may arrive on other threads. The other is the package name of the current home app. I would rather have both helpers here once than repeat the Looper.getMainLooper() and resolveActivity code in each caller.

For the launcher, I resolve an ACTION_MAIN intent with CATEGORY_HOME using MATCH_DEFAULT_ONLY. If resolveActivity returns null, or its activityInfo is null, the helper returns null, and callers must handle that. When no default home is set, the resolver may return a chooser entry instead of a real launcher; that is worth checking in the callers. mainHandler returns a new Handler on each call, which is cheap enough. Tests should stub a CATEGORY_HOME ResolveInfo and check that its package comes back, and also check that null comes back when nothing resolves.